Parsing code that reads JSON objects names its variables poorly. In the exercise bank parser, each bank row is held in a variable called `obj`, which says nothing about what it holds. Sibling parsers have the same problem. One even names a URL string `result` inside a `Result.runCatching` call, which is easy to misread. The wanted outcome is clearer, domain-meaningful names and no change in behaviour, so the parsing code is easier to review and maintain.

In `parseExerciseRows`, each bank is a list of `JSONObject` rows. The inner lambda calls the current one `obj` and reads "es", "ru", "hint", "explanation", "id", "grammarRefs", "wordKeys" and "lessonIds" from it. The generic name hides the fact that this is a single row of a bank, and that matters right next to the `bank` index, which picks the extra lesson IDs from `bankLessonIds`. I'm renaming it to `row` so it matches the `rows` list it comes from. This is a pure rename: the same keys, the same fallback to `exerciseId(es)` for a blank id, the same union of lesson IDs, and the same grouping by id afterwards.

The same cleanup goes through the related parsers. `LearningRecord.parse` takes `root` instead of `obj`. In `safeStreamingLinks`, the trimmed string becomes `link` rather than `result`. That name clashed in meaning with the `Result` type. I'm also writing a plain `runCatching` instead of `Result.runCatching`, which keeps the same catch-and-drop behaviour for a malformed URI. No test should need to change. The existing parsing tests should still pass unchanged, and that is the check that nothing moved.